measureNameWidth in ConstantsHolder2 calls helpers under names that no longer match the classes and methods the project now uses. The name formatter, the colour lookup and the width of the type cache entry point at the old names. The method should reach the current helpers so that the file compiles again and name widths are measured as before.

measureNameWidth builds a display string from a Listener. It formats the player name, looks up an optional colour array and appends icon tags when that array is non-null, measures the string with the ViewMetrics, and adds extra width when the listener is persistent. The logic is sound. The trouble is that it still calls ArraySorter2.formatPlayerName, SceneHolder.resolveColors and typeCache.size(). Related files are being moved onto reconciled names in the same pass, for example ChatLog's split and the TileCoord lookups through client.world. These three probably now live at ScriptOps12.formatPlayerName, SplashRenderer.getTargetColors and TileCoord.typeCache.getWidth().

I will swap only those references and keep the arguments and the null check as they are. Aliasing the old names would only keep two spellings alive. I still need to confirm that getWidth means the same thing that size() was used for here, so the persistent padding stays the same. A test should pin down the measured width for a persistent listener and a non-persistent one, with and without a colour array.